The avatar dialog works, but its code is hard to read and maintain. Its lifecycle overrides and framework calls go by short, opaque names such as I2, q4, t1, R3, C4, o4 and L2. Nothing tells a reader that one builds the view, another fetches the dialog and another reads the arguments. The log text already says "isStateSaved", but the call next to it is N0(). I want the dialog to use the standard, readable fragment and dialog method names, with no change in behaviour, to match the same cleanup in the neighbouring dialogs and fragments.

Today `show` returns null and logs an error when the fragment manager is null or when N0() is true. The message beside it says "isStateSaved", so that is probably what the check means. Otherwise it builds a bundle with "avatar_url" and "bitmap", passes it through R3, and displays the dialog with C4 under TAG. The view method I2 gets the dialog via q4(), drops the title, allows cancel on outside touch and sets a transparent window background. It then reads the arguments through t1() and wraps the bitmap in a BitmapDrawable built from Q1(). `refreshSafely` calls o4(), and L2 only calls its super.

The problem is readability, not behaviour. The opaque names hide that these are the usual fragment operations. Going by how each is used, they are isStateSaved, setArguments, show, onCreateView, getDialog, getArguments, getResources, dismissAllowingStateLoss and onDestroyView. I want the code to say that directly. I could leave the calls as they are and add comments, or wrap them in local helpers. Both would add a second layer to keep in sync. The same renaming is happening in CongratulationDialog, HelperSelectorFragment and CategoryFragment, so calling the standard API by name keeps the files consistent.

The @Override annotations on onCreateView and onDestroyView mean BaseDialogFragment, and whatever it extends, must expose those names. That still needs checking so the class compiles. The control flow must stay exactly the same: the null-or-state-saved early return, the null check on the dialog before touching its window, the null check on the arguments with its "argument is null" log, and the same keys on both sides. The second call that fetches the dialog again for its window stays as it is. One comment still says the keys are read back "in I2". After the rename that name no longer exists, so that comment needs a look.

A test should pin down that `show` returns null when the manager's state is already saved. It should check that the dialog's arguments carry "avatar_url" and the bitmap under "bitmap", and that a dialog with no arguments still inflates and logs instead of crashing. It should also confirm that `refreshSafely` dismisses the dialog even after state has been saved.